The view lookups in PinglunEditActivity's initView still cast the result of findViewById to ImageView, TextView, EditText or Button. Those casts are redundant noise and draw lint warnings. They should go, so the code reads cleanly and matches the other activities and adapters being tidied the same way.

Right now initView wraps every findViewById call in an explicit cast: the back ImageView, the title TextView, the comment EditText, the send and logout Buttons, and the user-info TextView. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast redundant, and lint flags them. Behaviour stays the same. The inferred type is still an unchecked cast at runtime, so a wrong layout id fails the same way it does now. This probably relies on the project compiling against an SDK with the generic signature, which needs a check before the edit is trusted.

Every call here assigns to a typed field or local, so inference has a target. Chained calls with no target would still need a cast. The other activities and both adapters get the same treatment so the codebase stays consistent. There is no behaviour to test beyond a clean compile and the screen opening as before.